The insert path of our content provider is hard to read. Every required-field and default-value check compares a boolean against false. The same habit, along with redundant casts, explicit boxing and throwaway temporaries, shows up elsewhere in the app, such as the list screen. Static analysis flags these spots, and the noise hides the checks that actually matter. I want these conditions written idiomatically so the code reads cleanly and warnings drop. Behaviour must not change: the same fields stay required, the same defaults get filled, and the same exceptions get thrown.

Right now, each insert branch in DBProvider, for events, templates, categories, priorities and recursive events, picks its table and content URI. It then checks the incoming ContentValues with `values.containsKey(...) == false`. For the title or name it throws an IllegalArgumentException when the key is missing. For the other fields it fills in a default: "0" for category, priority and amount, system_date for event and created dates, 0 for IS_REMIND, and an empty string for descriptions. The logic is correct. It is just written in a way that linters flag and that makes a reader parse a double negative on every line.

Nothing is broken, so this is a readability and warning-reduction pass. Comparing a boolean to false is exactly the same as negating it, so I can rewrite every condition as `!values.containsKey(...)` with no change in meaning. I am not collapsing the repeated "if missing, put default" blocks into a helper or a table of defaults, even though the repetition invites it. That would change the shape of the method, mix a refactor into a pure style pass, and make the result harder to review. A one-to-one rewrite of each condition stays easy to verify by eye.

I will keep every key, default value, exception message and comment exactly as it is. That includes the trailing space in the messages and the note that category and priority id 0 mean "none", matching what delete writes back. While reading the template branch, I notice that its event-date and created-date defaults are written with Event constants, not Template ones. Those probably map to the same column names, but that is a separate question and it needs its own look. I will not touch it in a pass meant to leave behaviour identical.

The same cleanup applies beyond this file. ListStyle has a `hasHook() == false` check that gets the same treatment. It also has casts of `getInt` to int and `getLong` to long, which do nothing, so they can go. `Long.valueOf` and `Integer.valueOf` wrappers around values passed to ContentValues.put can be replaced with plain primitives, because autoboxing picks the same overloads. A temporary string that only feeds `Long.parseLong` can be inlined. Other files probably carry similar patterns, and they should be handled the same way with the same constraint that nothing observable changes.

The edge cases to keep in mind are small. `containsKey` reports true for a key explicitly set to null, and that stays the case, so a caller who passes a null title still gets past the check. The rewrite neither fixes nor worsens that. Order also matters. The required-field check must still run before any defaults are applied, so that a missing title throws before anything is written, and keeping each statement in place guarantees that.

For tests, I would pin down the insert contract for each URI. Inserting without a title or name must throw IllegalArgumentException. Inserting with only the required field must produce a row whose category and priority are "0", amount is "0", dates equal the provided system date, IS_REMIND is 0 for events, and descriptions are empty for categories and priorities. Inserting with explicit values must keep those values rather than overwriting them. Running these before and after the rewrite should give identical results.